The login screen reads and writes its stored values through a class named as if it were remote configuration: the "login_channel" key, the guide-filter flags ("has_show_guide_filter_page", "is_sight") and "guide_load_url". These are local preferences, and other screens such as settings, call fragments and event logging are moving to one shared preferences store. The login screen should use that same store, so that the channel saved on sign-out and the one read back for auto-login live in one place. Its dimension helper should come from the shared utility package, like the other screens.

Today LoginActivity goes through RemoteConfig.getInstance() for everything it keeps. After a successful login it picks where to go next. If it is migrating, it goes to HomeActivity with the user and channel. If either "has_show_guide_filter_page" or "is_sight" is true, it clears to home. If "guide_load_url" is non-empty, it starts GuideFilterActivity with that URL. Otherwise it clears to home. It then logs the sign-in and stores "login_channel". On auto-login, startAutoLogin reads "login_channel" back into loginType and calls signIn. Any value other than "google" or "facebook" takes the visitor path.

The settings screen writes "login_channel" = "visitor" on sign-out, and it is moving to AppPreferences. So LoginActivity has to move with it. If the writer and the reader used different stores, auto-login would read a stale or empty channel. I am only swapping the accessor. The keys, the getBoolean/getString/putString calls and the order of the branches stay as they are, so behaviour should only change if the two stores hold different data. Whether AppPreferences reads the same backing file, or whether values need migrating, still needs a check. If it does not, existing users would lose their stored channel and guide flags after updating. I also point the DimenUtils import at com.lorvavan.chat.utility, matching CallFragment and SettingActivity.

A test should pin down three things. First, after sign-out from settings, auto-login reads "visitor" and takes the visitor path. Second, a successful Google login stores "google" and a later auto-login repeats it. Third, the guide-filter branch still depends on "guide_load_url" in the new store.